In loadFrames, the local variable names mislead. The list of stored forms is called nearShapes, and the plain "no decoration" entry is called title. Anyone reading the merge order or the id-0 frame has to work out what each one really holds. Rename them so the names match their contents, and keep behaviour exactly as it is.

loadFrames loads the stored forms with db.loadForms(0L) into a variable named nearShapes. If the cached frames list is empty, it builds the plain frame, a FormData with empty data and createDate 0, and stores it in a variable named title before adding it to frames. At the end it appends frames to the stored list and returns that list. The comments above the return already explain that stored forms come first, so they win in findFrameById. Neither name fits what it holds. The list holds forms, not shapes, and the first entry is a plain frame, not a title. I'm renaming them to forms and plainFrame.

This is a pure local rename. Both variables are local to the method, so no callers, fields or other files need to change. The order of the returned list, the id scheme, the database name and the frame contents all stay the same. No new test is needed beyond what already checks loadFrames. If a test exists, it should still confirm that stored forms come before the built-ins and that the id-0 plain frame is present.